The GUI test suite still carries requirement codes such as J1–J9, J10, J15 and J26–J29. They appear in class and method comments, in the names given to test terrains and robots ("J6 Sân A", "J8 R1", "TE10"), in temp file names ("j6-….dat", "j7-bad.dat") and in log text ("J4 lỗi"). These codes mean nothing to anyone reading the tests without the old checklist. Please replace them with plain descriptions of what each test covers, and give test data names that say which feature they belong to. The tests should check exactly what they check now.

The main-window test class and its neighbours label everything with checklist codes. Its class comment speaks of "J1-J3" and the File menu "J5-J9". The save/new/open test is documented as "J6, J5 and J7". Test data follows the same codes. The save test creates terrains "J6 Sân A" and "J6 Sân B" and robots "J6 Robot 1" and "J6 Robot 2", and writes to a temp file named "j6-" plus nanoTime. The import test uses "J8 A", "J8 B", "J8 R1" and "J8 R2". The export test uses "J9 …". The bad-file case writes "j7-bad.dat". The log-panel check adds the marked entry "J4 lỗi". The other GUI test classes do the same: "J10", "J11", "J15/J16", "J17", "J26"–"J29", and terrain names starting "TE".

I want each label to say what the code is about. In comments I drop the code, or where a comment relied on it, such as "J27/J28 checks" in the EV3 tab test, I write "Upload and library checks". Data names take the feature's word: "Save …", "Import …", "Export …", and "EV3 lỗi" for the log entry. File names become "save-", "import-", "export-" and "open-bad.dat". I could have kept the codes and added a legend instead, but that only keeps the indirection alive. Plain names also read better in failure messages.

The names are not just labels. Several assertions compare them as exact strings. In the import test, names() must return "[Import A 300x200, Import B 100x100] [Import R2]". The tick(...) steps find checkbox rows by name, so "Import A" and "Import R2" have to match what was stored. The refusal message is checked with contains("Import B"). Export compares "[Export B]" and "[Export R1]". Every literal in a test has to change together, or tick finds no row and the dialog step quietly fails. Renaming "Import B" on both sides keeps the collision intact: the second store adds "Import B" at 100x100 after the file was written, so the refused import still has a name clash to refuse.

Where other code matches on a name prefix, the prefix has to move as well. In the terrain editor test, the cleanup removes terrains whose name starts with "TE". Once the names become "Editor new", "Editor row A" and so on, that filter must become startsWith("Editor ") with the trailing space. That still catches every renamed terrain, and it won't catch unrelated ones. The duplicate-name case there sends " te10 ", which tests the trimmed, case-insensitive refusal. It has to become " editor new ", keeping the padding and lower case so the same rule is exercised. The Vietnamese parts ("Sân", "mô tả", "lỗi", "Vùng 1") stay, since they probably cover non-ASCII handling in save/load and in the log.

The temp-file prefixes are cosmetic, but the nanoTime suffix stays so repeated runs don't collide. The save test's describe() snapshot is built from whatever names were created, so it follows the change by itself. The assertion on the first message's start and path does not depend on names.

No new tests are needed. The existing ones are the check. After the rename they should pass unchanged in behaviour, with the same counts, sizes and colours, such as the RGB 220,20,20 on the marked log line. A search for stray "J<digit>" or "TE1" strings across the test sources should confirm nothing was missed.